The privacy-policy screens fetch their content over the network. When that request finally fails, after its retries, the user sees nothing: the error is only written to the debug log, so the page just stays empty. The request also keeps running if the user leaves the screen. The user should see the standard network-error message when loading fails, and leaving the screen should cancel the pending request.

Right now proTest() in WebPrivacyPolicysActivity builds a getPrivacyHt call and applies RxSchedulers.io_main(), then retry(2). That means at most three requests before the error consumer runs. The error consumer only does Log.d(TAG, "loadMore: " + e), so the user gets no feedback. Nothing ties the subscription to the activity lifecycle either. If the user backs out while a request or a retry is in flight, the success consumer can still run against a finished activity. I'll keep the log line and add a toast using ToastUtils.shortShowStr with the existing R.string.erro text, so the message matches what other screens probably show.

For cancellation I'd rather not hold a Disposable field and clear it in onDestroy. Instead I'll use AutoDispose with AndroidLifecycleScopeProvider.from(this), placed after retry so that the retries are disposed as well. This needs the activity to act as a LifecycleOwner, and whether BaseMvpActivity provides that still needs a look. With AutoDispose, a response that arrives after disposal never reaches either consumer, which avoids a toast from a dead activity. WebPrivacyPolicysTxActivity has the same proTest and needs the same handling. A test should check that the toast appears only after the third failure, and that no consumer runs after the screen is destroyed.